Channel lists in the favorites and suggested screens still read from the old local channel store. They should read from the shared data layer the rest of the app is moving to. Then every screen builds its ChannelInfo lists the same way, with the same sorting and category and country resolution.

Favorites currently calls ChannelStore.getFavorites() twice. It does so once when it first builds the list and the adapters.Channels adapter, and again in onFavoriteSelected when a Favorite event arrives on the main thread and the adapter is refreshed. The new ChannelRepository in com.app.data offers the same static methods: getFavorites, getSuggestedChannels, getSlideChannels and others. Each of these three returns ChannelInfo lists sorted by ChannelInfo's own order, with categories and country resolved from the stored catalogue. So the least risky step is to swap the import and the call sites one for one. I keep the existing adapter wiring, layout managers and empty-placeholder logic as they are, and I don't restructure anything.

Suggested needs the same swap for its suggested and slide channel calls. Other callers of ChannelStore probably still need a look before it can go. getFavorites should be checked on an empty store, since the placeholder toggling depends on getItemCount. A test should also pin down that toggling a favorite refreshes the list with the sorted result.